The expiration warning sender still declares and catches a broad, generic SecSign exception on its public entry point, on its active-portfolio lookup and on the per-step warning phase. Lower layers are being moved to narrower checked exceptions, such as validation failures reported as their own type. Because of that, this class's signatures no longer match what its DAO calls actually throw, and callers cannot tell what can really go wrong. The class should declare and handle the exceptions that really come up. Phase 2 must still run when phase 1 fails, and per-step failures must still be logged, not thrown.

Right now `sendExpirationWarnings` and `sendPerStepExpirationWarnings` list `SecSignException` next to `SQLException`, `ServiceException` and `RestException`, and `findActivePortfolios` lists it next to `SQLException`. The phase 2 try/catch also catches `SecSignException`, so a per-step failure gets logged and does not escape. The phase 1 catch covers only SQL, service and REST errors, and its comment says the SecSign exception is not caught there. Around the codebase, DAO methods are being narrowed. `DocCheckDao.findCheckDocuments` now declares `ValidationException`. `ContingentTemplateService.deleteByOrgId` stops wrapping errors in `SecSignException`. `AccountUrlResolver.insertAccount` turns a `ValidationException` into a `ServiceException`. The example-based lookups here, like the `WorkflPortfolio` example search and the per-step DAO calls, probably now surface `ValidationException` and no longer `SecSignException`.

I'll replace `SecSignException` with `ValidationException` in each of those three method signatures and in their javadoc `@throws`. I'll do the same in the phase 2 multi-catch. I'll update the phase 1 comment so it names the exception that really slips past that catch. I'm not widening the phase 1 catch. The outer method already declares `ValidationException`, so a validation failure in phase 1 still propagates just as the SecSign one did, and that is no change in behaviour. I'm also keeping the checked exception instead of wrapping it in `ServiceException` as `AccountUrlResolver` does. The callers of this scheduler code can then decide for themselves, and it matches the DAO signatures.

Some things still need a look. Does anything in phase 1 (`sendPortfolioExpirationWarnings`) throw `ValidationException`? If it does, the outer declaration covers it. Do the schedulers calling `sendExpirationWarnings` still catch `SecSignException`? They need to catch `ValidationException` now, or the build fails. The `SecSignException` import may become unused and should be dropped. The javadoc text "for database access errors" is carried over as is, even though it is vague.

Tests should check two things. First, when the step DAO throws `ValidationException` in phase 2, it is logged and `sendExpirationWarnings` returns normally. Second, when phase 1 fails with an SQL, service or REST error, phase 2 still runs.